The weekly activity graph has two problems. When the user moves to a different week, the week-plan data does not refresh: it is loaded once when the screen's model is created and then stays on that first week. Separately, if a week has activity on some days but not others, the missing days in the middle of the week are left out of the graph, so bars shift out of place and the week looks shorter than seven days. The week-plan data should follow the selected week, and every day from start to end of the week should appear, including the empty ones.

In `ActivityWeeklyGraphModel`'s init, `activityWeeks` comes from a single call to `getWeekPlanRange` with bounds from `DateUtils.getStartOfWeekDate()` and `getEndOfWeekDate()`. The daily-activity data is already driven by `weeklyDatesRange` through switchMap, but the week plan is not, so `setWeekDates` has no effect on it. The fix is to wrap the plan query in `Transformations.switchMap(weeklyDatesRange)` so it runs again on each new range, just like the daily data. The query still reads its bounds from `DateUtils` rather than from the emitted value. I need to check that those helpers actually return the week chosen by `setWeekDates` at the moment switchMap fires. If they don't, re-running the query won't be enough on its own.

The graph builder pads from the start of the week up to the first entry, and from after the last entry to the end of the week. The middle entries are simply mapped one-to-one, so a week with data on Monday and Thursday gets no bars for Tuesday and Wednesday. Rather than map the entries and then patch the holes afterwards, I'll loop with `forEach` and keep track of `nextDay`, the day after the previous entry. Before each entry is added, I call `setWeeklyEmptyDaysData(weeklyGraphData, nextDay, dayDate)`. `nextDay` starts at `firstDayOfData`, so the first entry gets no extra padding, because the leading padding is already done. This assumes `setWeeklyEmptyDaysData` fills from its start date up to but not including its end date, which I should confirm.

The list is still taken in its given order. If entries come unsorted or a date appears twice, `nextDay` could end up after `dayDate`. I need to check that the helper adds nothing in that case rather than looping or throwing. The trailing padding after the last entry stays the same.

Tests should cover:
- Entries on non-adjacent days produce exactly seven bars, with empties in the gaps and the right dates.
- Consecutive entries produce no extra bars.
- Changing the week re-queries the plan range.